The well-known card view has several problems. If no photo has been chosen, rendering card types 1 to 5 crashes because the image code runs without a bitmap. Cropping a photo to a card's aspect ratio takes the wrong slice of the image: the result is off-centre and can fall outside the source. Reading a template zip from assets never closes its streams. Its JSON entry can also be read only partly, so the settings fail to parse. Cards should render with or without a photo, crops should stay centred inside the image, and templates should load reliably.

The view's switch on `wellKnownId` sets the text for each layout. For cases 1 to 5 it also sends `WellKnownInfo.bitmap` through `cropBitmap` or `BitmapUtil.getInscribedCircularBitmap`, and nothing checks the bitmap first. When the user has not picked a photo, the bitmap is probably still null. `cropBitmap` then fails on its first use of the bitmap, and the card text is never shown. I want the text to be set in every case and the image work to run only when `WellKnownInfo.bitmap` is non-null. With no bitmap, the image view keeps whatever drawable it already had. I could instead return early from `cropBitmap` and the circular helper, but that would hand null bitmaps to `getRoundDrawable` and `getTopRoundDrawable`, and I would still need to look at how those handle null. A guard at each call site is plainer.

The crop arithmetic is wrong in both non-square branches. In the first branch, `newHeight` is larger than `height`, and the number of rows kept is `height * height / newHeight`. The start row, though, is `(newHeight - height) / 2`, which is half the difference between the original and the enlarged height. It should be half the difference between the original and the kept height. The start plus the kept rows can run past the bottom of the source, and then `Bitmap.createBitmap` throws. Even when it fits, the slice is not centred. The fix is to start at `(height - keptRows) / 2`. The width branch has the same mistake with `newWidth` and columns, so it gets the same fix. The square branch already centres correctly with `(width - height) / 2` and needs no change. Since `newHeight` is always at least `height`, the kept rows never exceed `height`, and the new start is never negative.

In `unzip`, the `InputStream` from the asset manager and the `ZipInputStream` wrapping it are opened inside a plain try and never closed, on success or on error. A try-with-resources over both releases them whichever way the method exits. The existing catch should stay as it is, so that errors are still printed and the fields keep their old values, as the method comment says.

The JSON entry is read with one `zis.read(bytes)` call into a 1 MB buffer. A single read on a zip stream can return fewer bytes than the entry holds, so the JSON string may be cut short and `JSONObject` would throw. I will loop, reading into the remaining part of the buffer until it is full or `read` returns a count that is not positive, which covers -1 at the end of the entry. The buffer size stays the same. The string is still built from the whole array as before. I am not changing how it is decoded here.

I can see nothing else in this file that depends on the old offsets. `cropBitmap` is used with ratios 1f, 1.6428572f and 2.08f. The explanatory comments next to the two branches still describe the kept row and column counts, which do not change, so they stay correct.

Tests should cover four things. First, rendering each of cases 1 to 5 with a null `WellKnownInfo.bitmap` must not throw and must still set the content text. Second, for a tall source and a wide source, the rectangle `cropBitmap` asks for must lie inside the source and be centred, with the margins on each side equal to within one pixel of integer division. Third, square crops must behave exactly as before. Fourth, an asset zip whose JSON arrives over several short reads must still fill `contentSize` and the other fields.